In the chat screen, inquiryRecord and the message list load in parallel. If the user taps the reward button before the inquiry record has arrived, or the consult gets closed in that window, the app crashes on a null record. Tapping reward early should do nothing instead. Ending the consult early should also quietly skip. Message polling should run only once per screen, no matter how often it is asked to start.

Right now the screen sets off loadInquiryRecord and loadMessages together. The comment at that call says inquiryRecord stays null until its response comes back. The fab_reward case then calls inquiryRecord.getUser() with no check, so an early tap throws. endConsult reads inquiryRecord.getId() the same way to build the closeInquiry request. The fix I prefer is a plain null guard at each of those spots. Disabling the button until the load finishes would also work, but it means tracking view state in every success and failure path. A guard covers every way the method can be reached. In the reward case I break out after doctorId is already stored in extras. That is harmless, because nothing starts the activity. I'll update both comments so they describe the no-op instead of the crash.

startMessagePolling builds a new Observable.interval each time it is called, so a second call would stack a second 10-second poller. I probably reach it from more than one response path, so I'll add a pollingStarted flag that is set on the first call and makes later calls return at once. The callers still need a look to confirm that. Tests should check three things: a reward tap with a null record starts no activity and doesn't throw, endConsult with a null record makes no closeInquiry call, and two calls to startMessagePolling give only one subscription.